ArticleIndicatorProvider makes its null checks on the click handler and in convert through an unclear helper, l.r.b.p_2.e, rather than the Kotlin runtime's named null-check call. The rest of the code is moving to the standard Kotlin runtime names, so this file should use them too. That keeps it readable and consistent with the other adapters and views.

Today onIndicatorClick and convert guard this$0, helper and item through l.r.b.p_2.e, passing the parameter name as the message. The name tells a reader nothing, and it is out of step with the other classes that are switching to Kotlin's Intrinsics. The call sites that use it pass a parameter together with its name. So I read it as a non-null parameter check and map it to Intrinsics.checkNotNullParameter. That matches how LoadMoreAdapter's ItemViewHolder is being converted. I'm not touching any other logic, and the "this$0", "helper" and "item" strings stay the same. The click handler is still reattached on every bind, so a recycled view's old handler is still replaced.

I need to import kotlin.jvm.internal.Intrinsics. After that I should search the project for any remaining l.r.b.p_2 uses so the old helper can probably be dropped. A small test should check two things. Calling convert with a null helper or item must throw and name the parameter. onIndicatorClick must return quietly when listener is null.